Several adapters each declare a nested data class named `Model`, which makes them hard to tell apart at call sites. They also reach image loading through assorted paths (`AppUtils.helpers.loadImage`, `AppUtils.helpers.load`, `ImageLoader.load`). The model types should have distinct descriptive names, and all image loading should go through one shared entry point.

Right now `SelectableAvatarAdapter` loads avatars with `AppUtils.helpers.loadImage(holder.avatarImage, model.image, R.drawable.session_placeholder)`. It declares a nested `Model(name, image, isSelected)`, and `AvatarSource.getItem` returns that type. Other adapters in the project have their own `Model` classes and their own loader calls. An import of a bare `Model`, or a glance at a `getItem` signature, doesn't say which adapter's model it is.

I'll rename this one to `AvatarModel` and keep its fields unchanged. I'll also switch to the single `AppUtils.loadImage` call with the same three arguments, so the placeholder behaviour stays the same. Type aliases would be an alternative, but they keep the ambiguity. Every `AvatarSource` implementer, and every place that constructs `SelectableAvatarAdapter.Model`, probably needs updating; I still need to look those up. A test should confirm that binding still marks selected items and that a null image falls back to the placeholder.